When a user in the list is edited but keeps the same id, the list does not show a clean in-place update of that row. The list should treat a user with the same id as the same row and refresh it when any of its data changes.

Right now UserDiffCallback has its two checks backwards. areItemsTheSame uses full equality on User, so any edit to a user makes DiffUtil see a different item, giving a remove plus insert instead of an in-place change. That probably breaks change animations and scroll anchoring. areContentsTheSame compares only ids. The comment above them argues that differing items with one id still count as changed, but that does not hold. DiffUtil only calls the contents check after the identity check matches, and with full equality for identity, two matched items are already equal, so the contents check adds nothing.

The fix is to swap them. Identity becomes oldItem.id == newItem.id and contents become oldItem == newItem, which is the usual DiffUtil contract, and the comment gets rewritten to match. This relies on User's equals covering the displayed fields; that is probably a data class, but I should check. A test should cover two cases. Two users with the same id and different fields should be the same item with changed contents. Users with different ids should not match.